The runnable that AudioService and BackgroundService post to their handlers sits in the androidx.activity package under the opaque name i_2. The app's own service logic is hidden inside a library namespace under a meaningless name. It should live in the app's package with a name that says what it does. Behaviour must not change.

AudioService posts a runnable built with kind 12 and itself to its main-looper handler 25 s after creation, and that run ends the alarm tone. BackgroundService builds the same class with kind 13 so that each run emits one bubble and schedules the next. The class is androidx.activity.i_2. It imports both services from com.draletro.bubbleepro, so app code depends on a class placed in a library package. The name i_2 gives a reader nothing to go on.

I am moving it into com.draletro.bubbleepro as ServiceTask and keeping the kind/target constructor and fields exactly as they are. Splitting it into two runnable classes would be cleaner, but that changes structure, and this change is only meant to rename and relocate. Both services then lose their androidx.activity import and use ServiceTask directly, including BackgroundService's bubbleRunnable field. I am also updating the comment in AudioService. A test should check that the tone still stops at 25 s and that bubbles still keep scheduling themselves.